Bungers are registered to spawn in the wrong mob category. They count as hostile monsters, so they probably share the monster cap and may not appear on peaceful difficulty. They should spawn as ordinary passive creatures in their tagged biomes, keeping the same weight and group size.

The spawn setup in Entities adds Bunger spawns to every biome carrying the BUNGER_SPAWN_BIOMES tag, with weight 10 and groups of 2 to 3. It uses the spawn group class_1311.field_6302, which is probably the monster group. The name is unclear, but the group decides which mob cap a spawn counts against and how the spawner treats it. A passive animal filed there is handled like a hostile mob. The fix is to switch the group to class_1311.field_6294, probably the creature group, and leave the tag selector, weight and group sizes as they are.

The ground restriction and the class_2902 heightmap registered through class_1317.method_20637 still fit a land animal. However, BungerEntity::checkBungerSpawnRules probably needs a look, in case it assumes monster-style conditions such as darkness. A test should confirm that the added spawn entry sits under the creature group with weight 10 and group size 2 to 3, for biomes in the tag only.